The share screen's native ad listener implements an interface with unclear, single-letter callback names that don't match the Facebook Audience Network SDK's public native ad API. It should implement the SDK's documented native ad listener so the screen builds against it and keeps showing its native ad.

Today the listener implements `com.facebook.ads.ar` through methods named `a`, `a`, `b`, `c` and `d`. Only `a(Ad)` does anything. When the activity's `nativeAd` is non-null and is the same instance as the callback's ad, it passes the ad on to `showNativeAd`. The error callback and the other three are empty. Act_Share uses the same unclear names: `al` for the ad type, `a` to set the listener, `i` to load the ad. Those calls all need to move to the public `NativeAd` API with `setAdListener` and `loadAd`. The other native listeners need the same change.

I rename each callback to the one it stands for in `NativeAdListener`. That gives `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. I keep the bodies exactly as they are. An adapter over the old interface would only keep the unclear names around, so I don't use one. The identity check has to stay, because it drops callbacks for stale or unrelated ad instances.

A test should pin down three things. `onAdLoaded` with the current ad shows it. A different ad, or a null `nativeAd`, does nothing. The remaining callbacks have no effect.